This file's import block carries several imports that nothing in the file references: Rect, NavigationView, File, FileWriter, IOException and coroutineContext. They add compiler noise and obscure what the file depends on. I want the import list trimmed to what the code actually uses, with no change in behaviour.

The file currently imports android.graphics.Rect, com.google.android.material.navigation.NavigationView, java.io.File, java.io.FileWriter, java.io.IOException and kotlin.coroutines.coroutineContext. Other files in the project are being cleaned up at the same time, with unclear or placeholder imports replaced by real ones. Here, the remaining imports look like the ones the code needs: ByteBuffer, CountDownLatch, TimeUnit, AtomicReference, the gms Task helpers and JSONObject. The six above appear to be leftovers. I'm dropping them along with the blank line before coroutineContext. I'm not reorganising the remaining imports, so the change stays small and easy to review.

Before deleting each one, I need to search the file body for any use, including unqualified names such as File or Rect. I also need to check for qualified calls, KDoc links and type aliases that could depend on the import. IOException in particular may appear in a catch clause. If any of them turn out to be used, that import stays. For testing, the main check is that the module still compiles without unresolved references. The new Robolectric start test, which launches MainActivity, should still run unchanged.